The Robolectric tests for the web activity each carry their own copy of the same start-up helper, which builds the activity from a view intent and idles the main looper. Several also copy idle and wait-for-result helpers. The copies have already drifted apart. Starting the activity should work one way in every test, so that a change to it happens in one place.

Today WebMiscTest.start() builds its own ACTION_VIEW intent for "https://site.test/page", calls Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. WebPageMenuTest, ReadTtsTest and WebStartTest each hold almost the same code. The polling helpers differ between files, too. WebPageMenuTest's waitFor sleeps 10 ms for up to 1000 rounds and asserts at the end. WebPageWorkTest's sleeps 20 ms for up to 200 rounds. WebPageStateTest's never asserts. One shared helper removes that drift.

WebStartTest.start(url) already exists and also handles a null url, so here I have start() delegate to WebStartTest.start("https://site.test/page") rather than invent another helper. WebStartTest itself will go through TabBrowserTest.build(url).get(). That build step probably needs to keep idling the main looper, because callers that idled after setup now rely on it. Once start() delegates, Intent, Uri and Robolectric fall out of this file's imports, along with the unused assertNotNull. shadowOf and Looper stay, because other helpers here probably still use them. The existing tests should pass unchanged, which shows that the start-up behaviour is the same.